LoginViewModel2 implements an unclearly named interface, fa0.a_2, and returns its container through a method called a() that yields r.g_2 via AppUtils. Readers can't tell it is a Koin component. It should be a standard Koin component that exposes the global Koin instance under the usual name.

Today LoginViewModel2 implements fa0.a_2, and its override a() returns r.g_2 by calling AppUtils.getKoinInstance(). Judging by client$delegate and getClient, that is probably how the lazily resolved AuthManager reaches the dependency container. Neither the interface nor the method name says what it is. I want the class to implement org.koin.core.component.KoinComponent and override getKoin(), returning org.koin.core.Koin from GlobalContext.INSTANCE.get(). That lets the delegate resolve against the named Koin API. The AppUtils import then has no use and goes.

I'm doing the same in ServiceLocator, including its qualifier parameter type. LastEventActivity also becomes a KoinComponent. It keeps returning SdkKoinHolder.koin(), so it is not switched to the global context. I still need to check that GlobalContext returns the same instance AppUtils.getKoinInstance() did. I also need to check whether anything else calls a() on these classes or references fa0.a_2. A test should start Koin and confirm getClient() on LoginViewModel2 resolves AuthManager from the global container.